Every Compose screen test under the Robolectric runner carries its own copy of the same rule chain. That chain registers ComponentActivity with the shadow package manager before the compose rule runs. The duplication is noisy and easy to get wrong when a new screen test is added. The screen tests should share one setup with the same behaviour, so a fix or change to it happens in one place.

Right now CampusRunScreenTest, SettingsScreenTest, VocabularyScreenTest, ClassCircleScreenTest, AiChatScreenTest, CourseAndNoteEditorTest and AccountScreenTest each build a RuleChain the same way. An anonymous ExternalResource runs first: in before() it takes the Application and calls shadowOf(app.packageManager).addActivityIfNotPresent for ComponentActivity. The chain then wraps the compose rule. Without that step, createComposeRule cannot launch its host activity under Robolectric, so the ordering matters: registration must happen before the compose rule starts.

I'll put this into a single helper, hostRules(compose), in the com.velvatro.app package. It returns the same outer-then-around chain, and each test keeps its @get:Rule RuleChain field typed as before. Once that is in place, each test can drop its imports of Application (where only the rule used it), ComponentName, ComponentActivity, ExternalResource and shadowOf. Some files still use Application or ApplicationProvider for their app getter, so those imports stay. The test bodies and Config qualifiers stay the same. The real check is that every existing screen test still launches and passes with the shared helper.